The cron servlet sometimes shows the wrong message. Under concurrent requests, one caller can see another caller's authentication or result text, because the message is kept on the servlet instance. A request with no `exec` parameter fails inside the handler and returns an empty response with no error status. An unrecognised job name is still reported as "Cron executado". I want each response to carry its own request's message, an unknown or missing job reported as not found, and unexpected failures to return an HTTP 500 instead of a silent blank page.

Today `autenticar` or `autenticarConf` runs and, probably as a side effect, writes its outcome into the message held by the servlet through `getMsg`/`setMsg`. The authorised branch then overwrites that with "Cron executado: " plus the escaped job name, and the page prints `this.getMsg()`. Servlet instances are shared across threads, so between the write and the read another request can replace the text. `exec` is also dereferenced with `exec.equals(...)` without a null check, so a missing parameter throws. The catch block only calls `printStackTrace`, leaving the client with nothing. The final `else if` chain has no fallback, so an unknown name still produces the success message.

Moving the message into a per-request field would mean reworking the authentication helpers, which probably live elsewhere and rely on that field, so I'm not doing that here. Instead I wrap the authentication call and the `getMsg()` read in `synchronized (this)` and copy the text into a local `msgAut`. From then on the request uses only the local: the authorised branch sets it, and the page prints it. The lock covers only authentication, not the cron jobs, so long imports don't serialise requests. A local `executado` flag starts true and is cleared for a null `exec` or when no name matches. In that case the text becomes "Cron não encontrado: " plus the escaped name. `escapeHtml(null)` gets no separate check. In the catch I send `SC_INTERNAL_SERVER_ERROR` only if `response.isCommitted()` is false, since output may already be flushed.

Tests should cover three cases. A missing `exec` should give the not-found text rather than an exception. An unknown name should not claim it ran. Parallel requests should each see their own message.